Every battle currently loads the shop sprite group along with the effects, battle UI, menu and death-effect groups, even though nothing in a fight shows the shop. The shop graphics should no longer be loaded when a battle starts, so fights avoid that wasted load and memory.

In CharacterData, battleSprites lists the sprite groups that init() makes sure are present at the start of each battle. The comment names them in order as effects, shop, battle UI, menu and death effects, and they map to ids 1, 2, 13, 14 and 15. So group 2, the shop, is loaded for every fight even though the battle screen never draws it. The fix is to drop id 2 from the array and drop "商店" from the comment beside it, so the two still agree. I'll leave the init() loading logic alone, since it already loads only the groups that are missing.

One thing still needs a look. I should check whether any battle-time code reaches into sprite group 2 and counted on init() having loaded it. If nothing does, the shop screen itself probably loads its own group when it opens. A test should enter a battle fresh without group 2 loaded, confirm that group 2 is still absent afterwards, and check that the other four groups load and draw as before.